The retouch flow in RetouchView reads the widths and heights of the ground bitmap, the saved mask and the grayscale mask into local values that nothing uses. They cause unused-variable warnings and imply size checks that never happen. Please remove them without changing retouch behaviour.

Before starting the retouch, the code reads screenControl.groundBitmap and stores its width and height. It then stores the width and height of savedMask, and after BitmapUtils.toGrayscale the width and height of grayMask. Nothing in the block appears to read any of these six values; the next step simply calls layoutController?.showLoading(). They look like leftovers from an idea to compare sizes that was never built. Adding that comparison is a separate change, so I only delete the dead locals.

The removal has to keep the order that the comments rely on. The not-null assertion on groundBitmap must still run before isRetouching is set, so a missing bitmap still throws and is reported as processing_error through showError. The early returns with processing_unavailable, for a missing mask or a failed grayscale conversion, must stay unchanged. Since only reads of width and height go away, existing tests should pass as they are. At most, one test can confirm that the error paths still report the same strings.